Price display helpers are a mess. Different screens format amounts through different AppUtils calls, so the same kind of number goes through different code paths depending on the screen. Examples are the cart item subtotal and unit price, the cart total, tips, add-ons and reorder prices. We want every screen to go through the same two steps: format the amount, then add the currency. That way prices are handled the same everywhere, and the duplicate helpers can be dropped.

In the cart item adapter, the subtotal is quantity times computeUnitPrice, turned into a string. Today it goes through AppUtils.roundPrice and then AppUtils.formatPrice(context, …), which attaches the currency. The unit price string goes through roundPrice too, and later formatPrice(context, …) builds "price x quantity" when prices are not disabled. Other screens do the same job with formatDecimal with formatCurrency, formatAmount with withCurrency, or formatPrice with formatPriceWithCurrency. That is several names for two jobs.

I am settling on formatPrice(String) for the numeric formatting and withCurrency(context, String) for the prefix. In this adapter that means roundPrice becomes formatPrice, and the contextual formatPrice becomes withCurrency. Renaming in place is better than keeping wrappers, because wrappers would leave the confusing overloaded formatPrice name around. The priceDisabled branch still shows only the quantity. Every other caller has to move in the same step: TipDialogClickListener, TipPercentageSelectListener, CustomTipClickListener, CartHelper, EditCartAddOnAdapter, ReorderItemAdapter and ProductDetailActivity. A test should check that 2 x 6.75 produces the same subtotal text as before, and that whole or fractional amounts keep the same decimals. That matters most if formatPrice's rounding differs from the old roundPrice, which I still need to check.